The overlay tests in the text-expansion service suite are brittle. When a test taps two things in quick succession, such as the action chip and then a row in the phrase list, the overlay's gesture handling can read the two taps as a double tap and do the wrong thing. The suite also carries leftovers that add nothing: casts to a paused-looper shadow, a stray call whose result is ignored, and an extra idle in the night-mode colour test. I want each simulated tap treated as a separate single tap, and the helpers simplified, so the tests check real behaviour rather than timing accidents.

Today `tap` dispatches a DOWN and an UP on the overlay thread, both stamped with the current `SystemClock.uptimeMillis()`. Between taps the virtual clock only moves when something idles a looper for a duration. The settle helper advances the overlay looper by 16 ms on its first pass and by zero on the other passes. Two taps can therefore land a few milliseconds apart, and a gesture detector on the overlay will probably see the second as a double tap. I think that is why the phrase-list test needs the odd `listRoot()` call before `click(row(1))`. The call's result is unused, so it probably just burns time or has a side effect that hides the problem.

I could reset the detector's state, or fake later event times, but that bypasses the real detector the tests should exercise. A plainer fix is to move the clock forward at the start of every tap, by idling the overlay looper for 400 ms, which is probably longer than any double-tap window. The tap then behaves like a user pausing. One edge case matters: idling also runs anything posted on that looper within the window. A test that checks a delayed action, like the FAB that hides after a timed delay, must account for the time each tap adds. The FAB test uses `idleFor(5s)` after asserting it is showing, so it should still hold, but tests with many taps before a timed check need a look.

While I'm in here, I'll swap the `idleFor(0)` in the settle loop for an explicit `idle()`, which says what it means. I'll drop the `ShadowPausedLooper` casts, since `shadowOf(looper)` probably offers `idleFor(Duration)` already. That makes the import unused. The 100 ms idle in the night-mode test goes too, because the settle should already leave the chip's text colour final. The tests should pin down that two quick taps count as two single taps, and that the night-mode colour is right straight after typing.